When a pickup site has no usable address, the map intent uses a "geo:0,0?q=lat,lng(Name)" query with the site name dropped in raw. Names containing spaces, ampersands, hash signs or parentheses can produce a malformed URI or a wrong label in the maps app. The name should be encoded so any store name reaches the map correctly.

Today the fallback branch builds the geo URI by concatenating getLatitude(), getLongitude() and getName() inside parentheses with no encoding, as the existing comment says. The address branch already wraps getFullAddress() in Uri.encode, so only the coordinate form is affected. A name like "Joe's (Downtown) & Co" would end the label parenthesis early or break the query, because the maps app reads the parentheses as the label delimiters.

I'll encode only the name, in a small private helper. Uri.encode alone isn't enough because it leaves "(" and ")" as they are, so the helper also replaces them with %28 and %29. The coordinates stay raw so the q value still reads as lat,lng. The helper passes a null result through, since Uri.encode returns null for a null name. That case probably still produces the text "null" in the label, as it does now. The comment next to the branch needs updating. A test should check that a name with spaces and parentheses yields "(Name%20%28X%29)" after the unchanged coordinates.